When the todo guide's scale-restore animation ends and the todo fragment is no longer visible, row 0 gets rebound. That rebind has to stay out of the way while the adapter is inserting items. Today the guard asks the adapter whether notifications are locked, which no longer matches how the adapter reports that state. The check should follow the adapter's current insert-tracking state.

In the animation-end path, ScaleRestoreAnimationListener first checks that todoGuide.todoFragment is non-null and not visible. It then calls todoAdapter.notifyItemChanged(0) only if todoAdapter is non-null and isNotifyLocked() is false. The adapter and the fragment around it are being reworked, with several types and imports renamed. The state that should block this rebind is now reported by the adapter as isInsertInProgress(). I switch the guard to that query and keep the shape of the condition.

I don't drop the guard. Firing notifyItemChanged(0) during an insert could clash with the pending insert notifications and the item animation. The null checks on fragment and adapter stay as they are. The debug log still runs outside the inner check, so it fires even when the notify is skipped. The comment above still talks about notifications being locked, so its wording probably needs a look.

A test should pin down two cases, both with the fragment invisible. While an insert is in progress, no notifyItemChanged(0) is issued. Once the insert is done, row 0 is rebound.